The first-day-of-week test in the settings screen test class only checks stored values and downstream views. It never checks what the Settings row itself displays, so a row label that stays stale after the user picks a new first day would go unnoticed. It also never starts from a realistic state. The test should begin as a guest who has just tapped "Let's start" on the welcome screen, whose default is Monday. After choosing Sunday, it should confirm that the row reads "Sunday".

Today `firstDayDefaultRemindersAndThemeAreStoredAndApplied` opens `SettingsActivity` cold, taps `firstDayLayout`, chooses index 0, and asserts that `spInteractor.getFirstDayOfWeek()` is Sunday. It then checks that the first week in `CalendarManager` starts on Sunday and that `SettingsViewModel.getSortOrder()` agrees. Nothing looks at `firstDayText`, the label inside the row. So the user-visible part of the setting can go stale while the test still passes. Starting cold also skips the path a real user takes, where the preference is seeded by the guest flow with Monday. Against that starting value, a change to Sunday actually means something.

I plan to drive `WelcomeActivity` first: set it up, click `actionButton`, and idle the main looper for a few seconds so the guest's settings land. After the Sunday choice, I'll read `firstDayText` and assert it equals "Sunday". The label may be refreshed asynchronously, probably through a LiveData or a background write that posts back. So instead of asserting immediately, I'll poll a bounded number of times, sleeping briefly and idling the main looper between checks, then assert once. The loop is bounded, so a genuinely broken label fails the assertion rather than hanging.

This adds imports for `WelcomeActivity` and `TextView`. The assertion compares against the English string "Sunday". That ties the test to the default locale, which is probably fine under Robolectric but worth remembering. The existing storage, agenda-week and sort-order assertions stay as they are.